The view binding classes look up child views through `R.ViewIds`, which does not match the resource id class the rest of the app uses. The help tab binding, along with its sibling bindings, should resolve its image, recycler view and title through the app's standard `R.id` references. That way the bindings compile and the lookups point at the real layout ids.

Right now `HelpTabBinding.bind` checks three children in order: image, recyclerView, then txtTitle. Before each lookup it stores the expected id in `id`, so the exception names the first view that is missing. Every one of those references goes through `R.ViewIds`. The sibling bindings, `FragmentCalleNixBinding`, `ViewHolderPlacesChargeBinding` and the leg-leg collection binding, use the same odd nested class. The resource class the project probably generates is `R.id`, so I am pointing each `id =` assignment and each `findChildViewById` argument there. The lookup order, the nesting and the `NestedScrollView` cast at the end all stay the same. The cast still runs only after all three views are found, so a root of the wrong type still throws ClassCastException instead of the named exception.

The other binding classes need the same switch, and one of them also gets a new package and class name. I still need to check any callers of that renamed class. A test should confirm that when only txtTitle is missing, the exception message names txtTitle. It should also confirm that a complete layout binds all three fields.